Every leave-related call in the repository layer runs each argument through `processString` before it reaches `ApiClient`. This covers applied leaves, joining details, applying and approving leaves, OD leaves, OD edit, nature event types and valid OD counts. The same wrapping is repeated in the student leave, configuration, comp-off and pay-slip repositories. It is noisy, easy to forget on a new endpoint, and it ties repositories to a UI utility. Repositories should pass their values to `ApiClient` exactly as they receive them, with no per-argument processing at this layer.

Today `LeaveRepository` wraps every string it forwards in `processString`, a function imported from `Utility.Companion` in the UI utils package. This happens inside `safeApiCall` for plain calls like `getAppliedLeavesList` and `getOdLeaves`. It also happens for the calls that pick a function reference first: `getJoiningDetails` and `getApprovalLeave` choose between the OD and regular `ApiClient` methods with an `if`, and `approveLeave` chooses with a `when` before invoking `call(processString(bulkLeave))`. The other repositories follow the same pattern. `ConfigurationRepository` even maps every value of the `configure` field map through it, and the Int and Long ids are turned into strings with `toString()` and then processed.

The trouble is that a data-layer class depends on a UI helper, and correctness relies on every call site remembering to wrap every parameter. A missed argument would silently go out in a different form from its neighbours. The repository signatures already take plain values (`String`s, an `Int` school id, a field map, a `SalaryMonthYear`), so all the wrapping belongs to the call bodies and not to the public API of these classes.

I considered keeping the transformation but moving it into a helper on `BaseRepository`. I also considered changing the `ApiClient` method signatures. Either option still spreads the concern across each call, or across the interface definitions. It is simpler to make repositories pass raw values through. The function-reference style in `getJoiningDetails`, `getApprovalLeave` and `approveLeave` stays as it is; only the arguments change. In `configure` the `mapValues` step goes away and the map is handed over directly.

The edge cases are the non-trivial arguments. `bulkLeave` is probably a serialized batch and must reach `approveLeaves`/`rejectLeaves` untouched. Free-text fields like `reason` and `workDetail` may contain characters that `processString` used to handle. The ids built from numbers in `PaySlipRepository` and `ConfigurationRepository` still need their `toString()`. Whatever `processString` did for the server, that requirement does not disappear. I still need to look at where, if anywhere, the equivalent handling happens now, so the server keeps receiving what it expects and nothing gets processed twice. I also need to check whether any code outside these repositories still calls `processString` before deciding its fate in `Utility`. The unused import goes from each repository I touch, including the student leave, configuration, comp-off and pay-slip ones and any remaining repositories.

A test should mock `ApiClient` and verify that each `LeaveRepository` method forwards its arguments unchanged. It must also verify the branch choice: `od = true` hits the `getOd*` variant, and `approveLeave` selects the right method for each combination of `od` and `approve`. For `configure`, the test should assert that the exact map instance or equal contents arrive. A request-level test should confirm that the outgoing parameters still have the form the server accepts for text containing spaces or special characters.